In the law news screen, the callback that loads industry opinion categories names its parameter `dao`, even though it receives a `Result`, not a data-access object. Readers can mistake it for `HotNewDao`. The parameter should get a name that says what it holds. Behaviour must not change.

In `LawNewsFragment`, the anonymous `UIHandler<List<PPSType>>` passed to `HotNewDao.getIndustryOpinionCatagory` declares its `onSuccess` and `onError` parameters as `Result<List<PPSType>> dao`. In `onSuccess`, `dao.getData()` is cast to `ArrayList<PPSType>` and put into the intent for `SelectTypeActivity` under "data", together with "TypeNo" 9. The parameter name wrongly suggests a DAO, and that is confusing right next to the `HotNewDao` call. I'll rename it to `result` in both callbacks so the name matches the `Result` type.

This is a local rename inside the anonymous class, so nothing outside it has to change. The intent extras, the request code 0, and the `cancelLoading()` calls all stay as they are. The unchecked cast to `ArrayList` stays too. A test is hardly needed. At most, a check could confirm that the same "data" and "TypeNo" extras still reach `SelectTypeActivity`.